The ad adapters report their internal error codes as bare integers written into each failure path: 140 when the context is not an Activity, 141 for an empty placement id, 142 when the third-party load call throws, and 143 when the load callback returns no ad. The same numbers are copied across many banner, reward and interstitial adapters, which makes them easy to mistype and hard to audit. These codes should come from one shared, named definition so every adapter reports the same values and the meaning is readable at the call site.

In this banner adapter, each early-exit path copies `TBError.ERROR_ADN_LOAD`, sets a literal internal code, appends a Chinese description to the message, and hands a `WMAdapterError` to `callLoadFail`. There are four such paths. A non-Activity context gets 140. An empty `placementId` gets 141. A throwable caught around the SDK load gets 142. An empty or null-first ads list in the callback gets 143. Sibling adapters repeat the same literals, and one reward adapter also uses 163 for a show crash. Nothing ties these numbers together except convention.

I want named constants on `TBError`, so the number lives once next to the error definitions: `NEED_ACTIVITY`, `EMPTY_PLACEMENT_ID`, `LOAD_EXCEPTION`, `EMPTY_CALLBACK`, and `SHOW_TRY_CATCH` for the show path. I could put constants in each adapter or in a shared adapter base class. But `TBError` is already what every failure path copies from, so the codes belong beside it. Each constant must keep exactly the old value, because the reported internal codes must not change. Only the source of the number changes. Messages and control flow stay as they are. In one sibling banner adapter, the empty-placement message literally appends ": 141". I leave that text alone rather than fold it into this change.

The constants have to exist on `TBError` before any adapter compiles. Every adapter using these literals needs the same swap, including ones not in this set, so I'll search for the remaining literals. Comments that mention "internal code 140/141" stay accurate as long as the values are unchanged. A test should assert that each constant equals its old number, 140 through 143 and 163. Ideally it also drives a non-Activity context and an empty placement id through this adapter and checks the internal code on the resulting failure.